The queue-building loops in PlaybackListener cast their iterators to Iterator before calling hasNext(), even though the variables are already declared as Iterator. The casts are noise, make the loops harder to read, and suggest a type problem that does not exist. Remove these redundant casts wherever they appear, including in UiUtils, without changing playback or queue behaviour.

There are three loops in PlaybackListener. Each walks an IntSpan from PlayerUtils.until and collects player.P0(index).a, player.P0(index) or player2.P0(index) into an ArrayList. Each loop variable (it, it2, it3) is declared as Iterator and assigned from intRange.iterator(), yet the loop condition still casts it back to Iterator before calling hasNext(). That cast does nothing: the static type is already Iterator. I only drop the cast in the loop condition. The cast to IntIterator before nextInt() stays, because the declared type is plain Iterator and nextInt() is probably only defined on IntIterator. Removing that second cast would break the build unless I also change the declared type, and that goes beyond this cleanup.

UiUtils has the same pattern in the loop that filters indices by positive kbps. There both hasNext() and next() drop their redundant casts, since next() is defined on Iterator. Nothing in how the code runs changes, so existing tests of queue saving, shuffle setup and bitrate filtering should pass untouched. The main check is that everything still compiles.